In the dialog fragment base class, showErrorMsg and showSuccessMsg pick the OkMsgBox style with the bare numbers 3 and 1, and only a comment says which is which. This is easy to get wrong. Callers should select the error or success box by a readable name instead.

Right now showErrorMsg passes 3 and showSuccessMsg passes 1 to OkMsgBox.showAlerBoxOk, and each has a comment explaining the number. Both only show the box when getActivity() and the message are non-null. The numbers mean nothing unless you already know OkMsgBox's internals. Elsewhere in the project DialogBox.Builder is also being moved from raw type codes (101, 102, 3) to named constants. So I want named error and success type constants on OkMsgBox and will reference them here. That makes both comments redundant, so I'll drop them.

The constants must keep the values 3 and 1. If they don't, the dialogs silently change style. Nothing else in these methods changes: the null guards, the OkMsgBoxColors built from mAppContext, and the null callback all stay as they are. Other callers that still pass literal numbers to showAlerBoxOk probably exist and need a look too. A check should confirm that each constant equals the old literal and that the error and success dialogs look the same as before.